The web view client no longer builds against the current shared analytics tracker, the response repository's renamed document call, or its supertypes, where the plain `super` call to `shouldOverrideUrlLoading` is probably ambiguous. It needs to compile again and keep its behaviour: identity-upload links, redirect logging and cashier fallback.

Today the client imports `app.analytics.PortalTracker` and, on the `identityUpload` route, calls `responseRepository.uploadDocument`, passing the result to `webViewListener?.onDocumentUploaded` and returning true. Sibling code now goes through `app.analytics.AnalyticsTracker`, and the repository's call is now `fetchIdCard`. I import the tracker under the alias `PortalTracker` so the existing uses in this file keep their name. I only swap the repository method name and leave the callback and `return true` unchanged.

The unqualified `super.shouldOverrideUrlLoading` probably fails because the class now inherits that member from more than one supertype. Qualifying it as `super<WebViewClient>` picks the framework implementation. The `||` short-circuit stays, so `handleCashier(uri)` still runs only when the base returns false, and the redirect log still comes first. Tests should check that `identityUpload` forwards the `fetchIdCard` result and returns true. They should also check that `handleCashier` is skipped when the base returns true.